The forum account screen loads user avatars and forum icons through the image library, but the code reaches it through unclear one-letter classes and methods such as `com.facebook.drawee.c.b_2`, `a_2.a()`, `.a(...)` and `.c()`. Nobody can tell from these calls what they do. The code is also tied to names that are not part of the library's documented API. The loading should read in terms of the library's ordinary public API, and the behaviour should stay the same: a themed default avatar when there is no URL, the remote image otherwise, and errors only logged.

Today the fragment builds a drawee controller in three places for the avatar and once more for the forum icon. When `avatarUrl` is empty, it picks `R.drawable.default_avatar_dark` if `themeManager.theme.PrimaryBgColor` equals "DARK" and `default_avatar_light` otherwise. It turns that resource id into a URI, wraps it in an image request, sets `d = false` on the builder, passes in the view's current controller and sets the result on `thumbnail`. When there is a URL, it does the same with `Uri.parse(avatarUrl)`. The icon path does the same with `Uri.parse(iconUrl)`, and only when the icon is not hidden. Every call goes through names like `com.facebook.drawee.a.a.a_2.a()`, `com.facebook.common.util.e.a(...)` and a bare `.a()` or `.c()`. It is unclear what each one does without tracing it by hand.

The need is readability and a dependence on the library's real API instead of these names. I map each step onto the public entry points it stands for. I get a builder from `Fresco.newDraweeControllerBuilder()`. I give it the request through `setImageRequest`, built with `ImageRequestBuilder.newBuilderWithSource(...).build()`. I turn drawable ids into URIs with `UriUtil.getUriForResourceId`. I reuse the existing controller through `setOldController` and finish with `build()`. I type the local variable as `AbstractDraweeControllerBuilder` in place of the unclear `b_2` class, and I add imports for `Fresco`, `AbstractDraweeControllerBuilder` and `UriUtil`.

I could pull the repeated builder code into one helper, since the same four lines appear four times. I keep this a name-for-name translation instead, so that it changes no behaviour and is easy to check line against line. A helper can come later. I leave `controllerBuilder.d = false` in place for the same reason. That field's meaning is unclear, and I still need to check that it resolves on `AbstractDraweeControllerBuilder`. If it does not, that line needs its real setter and not a guess. Using the raw builder type may bring unchecked warnings from the chained setters. I need to confirm that `setImageRequest` returns a type that still allows the field access and `setOldController` without a cast.

The branches stay exactly as they are. The DARK and light choice, the empty-URL test with `TextUtils.isEmpty`, the `View.GONE` path for the icon and the surrounding `catch (Exception ex)` that only logs are all unchanged. An exception thrown while building the request still falls into the catch. The title set after the image is not affected. `ForumStatisticsFragment` builds its profile picture controller the same way, with extra casts to `com.facebook.drawee.a.a.c`. It moves to the same public calls so the two screens match. Other places that use the old names probably need the same treatment, and I have to find them.

A test should pin down which request each case produces. An empty avatar under the "DARK" theme loads the dark default resource URI. An empty avatar under any other theme loads the light one. A non-empty URL loads that parsed URI. Each time the view's previous controller is handed to the new builder. A failing build is logged and does not crash the fragment. The icon should be requested only on the non-GONE branch.